The deep-link lambda class does not build against the current sources. It takes handleDeepLink and MainHandler from places that no longer fit what its body does, and its draw calls (rectangles, rounded rectangles, clips) have no matching helpers imported. It needs to compile and behave correctly again.

Right now the class imports handleDeepLink from app.ui.screens2 and MainHandler from handler. The body casts the draw context's transform to MainHandler and calls drawRect with four edges plus an integer clip op. That fits a typealias for DrawTransform, not a main-thread Handler wrapper. So the name collides. The thread wrapper belongs under threading, and the draw-transform alias belongs under transform, next to the clipRect/drawRect helpers that turn 0 into ClipOp.Difference and 1 into ClipOp.Intersect. Deep-link routing lives in links, with both a Uri extension and a plain three-argument handleDeepLink, so the existing call probably keeps its shape.

I am fixing the imports instead of renaming call sites in the body, because the body's names already match the new helpers. I also need graphics.drawRoundRect, and I should check that it exists in the graphics package. Tests should pin down the clip-op mapping, and that a launch intent routes through LandingScreenRouterArgs while other links push the destination directly.